The generated data-binding classes, such as KycStepsBinding, call base-class methods by meaningless one-letter names: a(...), e(), f(), d(). The comments copy those names, so they mean nothing to a reader. Other bindings also refer to LiveData types as androidx.lifecycle.q and androidx.lifecycle.o. Code and comments should use the real ViewDataBinding and lifecycle API names. Reviewers could then follow the binding lifecycle and see what each override does without guessing. Behaviour must not change.

KycStepsBinding maps its views with ViewDataBinding.a(component, root, 7, sIncludes, sViewsWithIds). Its private constructor then calls a(root) and e(). Of its overrides, a() clears mDirtyFlags, d() reports whether mDirtyFlags is non-zero, and e() sets the flags to 0x02 and calls f(). There is also a(int, Object, int), which always returns false. Two different methods are both called a, and a third a takes a View, so the only way to tell them apart is by argument count. The comments name "d()" and "a(int, Object, int)", which are not useful to anyone reading them.

I am mapping each name from its role. The static view-mapping call is mapBindings. The call with the root view is setRootTag. The no-argument binding pass is executeBindings, the dirty check is hasPendingBindings, and the full refresh is invalidateAll, which ends in requestRebind. The three-argument callback is onFieldChange. For the lifecycle types, q becomes MutableLiveData and o becomes MediatorLiveData. In other bindings, a(int) with a BR id becomes notifyPropertyChanged, and super.f() becomes super.requestRebind(). I am keeping the bodies exactly as they are: the 0x02 refresh bit, the 0 observed-field count and the array size of 7. Only the names and comments change.

The base class has to declare these names for the @Override annotations to compile. That needs a look before I rely on it. Every binding that calls the old names has to change in the same pass, or the build breaks. For checks, the project should compile. Inflating KycStepsBinding should leave hasPendingBindings() false after the first executeBindings(). A LiveData-backed binding should still rebind when its value changes.